The server button in the server picker needs its content laid out properly. It has four pieces: a state icon, the server name, the server address and the server version. Today it goes through an unclearly named button helper, and nothing clearly arranges those pieces. The button should use the app's TV button. Its content should sit in one row, centred vertically: the state icon first, then the name stacked over the address, then the version pinned to the end. This matters for reading a list of servers at a glance on a TV.

Today `AlphaPickerKt` builds the server button by calling `kotlin.reflect.c0_2.a`, an oddly named helper whose role is unclear. I am switching it to `app.compose.widget.TvButtonKt.TvButton` and changing the final default-mask argument from 44 to 4. I still need to check that mask against TvButton's parameter list. The content lambda is `ComposableSlotsLambda` with kind 3, wrapping the four slots. Its invoke casts the scope, composer and changed flags and then needs a composable that actually arranges the slots. Nothing in the app.compose helpers does that yet.

Writing the Row/Column arrangement directly in Java would mean driving Row's and Column's inline scope lambdas and composer groups by hand. That is fragile and hard to read. Instead I am adding a small `@Composable` Kotlin function next to the existing helpers (`textStyle`, the progress-indicator wrapper), which Java can call with a composer and a changed int. The lambda probably reaches it as `ComposeJava.serverButtonSlots`; I should confirm the file's JVM name matches. The layout is a full-width Row with 12.dp horizontal padding, 12.dp spacing and `Alignment.CenterVertically`. Inside it go the status slot, a Column holding name over address, and the version slot. The Column gets `weight(1f)`, so a long name or address takes the spare width while the version stays at the end and does not get pushed off.

The slots are typed `@Composable () -> Any?` to match the `ComposableLambda` fields passed in. Only kind 3 is handled; any other kind throws, so a stray caller fails loudly. A test should pin the order of status, name/address column and version. It should also check that the version stays right-aligned with a very long name, and that all children are centred vertically.